The binding classes compare and notify variable ids with hard-coded integers such as 22 for viewModel. These numbers go stale whenever the set of bindable variables changes, which silently breaks setVariable and property notifications. They should instead follow the project's generated variable ids.

Today ActivityAboutBindingImpl.setVariable checks `22 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(22). A comment notes that this id must match the one checked in setVariable. The number is the viewModel id only by the current ordering of bindable names. Once a variable is added or renamed anywhere in the project, the ids shift. Then setVariable returns false for a real viewModel, or notifications go out under the wrong property. The other binding classes hold the same kind of literals: 12 for model, 11 for muscle, 19 for food, 16 for profile, 4 for exercise, 20 for supplement, and 22 again in several fragments.

I'll import com.sollevel.stayfit.BR and use BR.viewModel in both places. That keeps the check and the notification on the same id by construction. It is better than just refreshing the numbers and their comments, which would go stale the same way. The comments that only restate the numbers go away. A test should call setVariable(BR.viewModel, aboutViewModel) and get true, get false for an unrelated id, and see a property-changed callback fire with BR.viewModel.